Our analytics tracker converts purchase amounts to EUR using fixed conversion rates. Most of those rates are not the exact decimal values we wrote down, so the revenue we report carries tiny spurious digits. We want each rate to be exactly the decimal written.

The companion object in AnalyticsTracker builds its EUR conversion rates as BigDecimal(0.862701) and the like, passing Double literals. A value such as 0.862701 has no exact binary representation. BigDecimal's Double constructor keeps the exact binary value, so usdRate actually holds a long expansion close to 0.862701 but not equal to it. Any amount multiplied by it picks up that error and a scale far larger than intended, which can then appear in the revenue figures sent to analytics. eurRate, built from the integer 1, is already exact.

The fix is to construct each fractional rate from its string form, which gives the exact decimal with the expected scale. BigDecimal.valueOf(double) would also work in most cases, but it goes through Double.toString and still involves a double. Strings state the intent directly, so I use them for all nine non-EUR rates. A test should check that converting a known amount in, say, USD gives exactly the amount times 0.862701, with no trailing binary noise. The code that rounds or formats the converted values probably still needs a look.